The Wi-Fi list code in the launcher, including the class that builds the network list's LazyColumn, is typed against opaque names such as j6.c_2 for callbacks, a method named i for invocation, and u5.n_2.a for the returned unit value. These names are hard to read, hard to search for, and do not match the standard Kotlin function types that the rest of Compose expects. I want these classes to use the ordinary Kotlin function interfaces, invoke methods and unit value, with the same behaviour, so the screens read clearly and interoperate with normal Kotlin code.

Today NetworkListContent implements j6.c_2, keeps its onConnect and onSelect callbacks as j6.c_2 fields, and does its work in a single-argument method named i. That method casts its argument to LazyListScope. When currentNetwork is non-null it adds the current-network entries. It then adds a single interval with one entry per available network using ItemKeyLambda, ItemContentTypeLambda and a ComposableLambdaImpl wrapping AppListItemsContent, and it returns u5.n_2.a. Its name is unclear, but it is used exactly where Kotlin's shared Unit value belongs. j6.c_2 likewise plays the role of a one-argument function. Nobody can tell that from the names, so I want to state the real types.

I plan to swap j6.c_2 for kotlin.jvm.functions.Function1, rename i to invoke, and return Unit.INSTANCE. I'll rename rather than add an invoke that forwards to i, because a leftover second entry point would keep the confusing name alive. This cannot be done in one file alone. AppListItemsContent, which receives onConnect and onSelect, must take Function1 in its constructor. Its own interface becomes Function4, and it casts to Function0 when it calls WifiItem. CurrentNetworkLambda and LauncherScreens need the same treatment, including swapping k6 equality helpers for Intrinsics.areEqual. Everything that constructs NetworkListContent or calls i probably also needs updating, and I still need to check those call sites across the project. The comment mentioning the shared unit value should name Unit.INSTANCE.

The edge case is a null currentNetwork. Then only the label and the per-network entries are added, and the label lambda still receives null. That must keep working. A test should invoke the content on a LazyListScope with and without a current network. It should check that the item count equals the available list's size plus the current-network entries, that onConnect and onSelect reach AppListItemsContent unchanged, and that invoke returns Unit.INSTANCE.